The chat room manage screen's cover row no longer lines up with the layout library the other screens now build against. It still reaches the companion modifier through an instance field and reads the full-width fill element from SizeKt. The row should use the same companion and full-width element as the gift update dialog, integral order item, broadcast and leaderboard screens. It must keep its 52 dp height, 16 dp horizontal padding and click behaviour.

RoomCoverItem builds its row modifier from SizeKt.FillWholeMaxWidth, sets the height to 52, adds 16 of horizontal padding and attaches a clickable that runs RoomCoverClick with the captured view model. It also binds the companion as Modifier.Companion.$$INSTANCE. The other screens sharing this layout code are moving to the plain Modifier.Companion reference and to the full-width element held as OooOO0_2.OooO00o in the foundation layout package. If this file keeps the old references, it probably stops matching what the rest of the project resolves against. I'm swapping only those two references. SizeKt.height, PaddingKt.padding and ClickModifiers.clickable keep their arguments exactly, so the measured size, padding and tap target stay the same. Rewriting the modifier chain some other way would risk changing layout for no gain.

I'm also adding the same import set the sibling files get: OooO0OO_2, OooO_2 and OooOO0_2. Only OooOO0_2 is used here, but matching the imports keeps the files consistent. The skip check on $changed and the group start/end pairing stay as they are. Files that change alongside this one still need a look for any remaining use of FillWholeMaxWidth or the companion instance field. A test should pin down that the row still fills the width at 52 dp with 16 dp of horizontal padding and that a tap still triggers RoomCoverClick.